The notes import always deletes the input text file once processing ends, even when it fails. If the database connection can't be opened, a line fails to read, or an INSERT batch errors out, the file is still removed. The records that never made it into the notes table are then lost, and the import can't be re-run. The file should be deleted only when the whole import finishes without any error. It should stay in place after any failure so it can be retried. Notifications should still go out as they do today.

Right now salvarNotes reads FILENAME line by line in a try-with-resources that opens the reader, the connection and the insert statement. SQL problems are caught in several places: the per-line select/update block, the periodic executeBatch, the final executeBatch, and the outer IOException/SQLException handler. Each one logs, and the batch failures also clear the batch and send a message to the webhook. Then the outer finally calls fileTxt.delete() unconditionally. Whatever goes wrong, the source file is gone and the failed rows can't be recovered.

I'll track a boolean, manterArquivo, in the method scope, set it in every catch that means data was lost, and have the finally delete only when it is false. I could start it at false and flip it in each catch. But if resource setup itself fails, for example the connection is null and prepareStatement throws a NullPointerException, that exception isn't caught by the IOException/SQLException handler. The finally would then run with the flag still false and delete the file. So I start it at true and clear it to false as the first statement inside the try body, after all resources are open. Any exception during setup, caught or not, leaves the file in place.

I set the flag in the per-line SQLException catch, in both batch-failure catches, and in the outer catch. The per-line catch counts as a failure because that row's update or insert may not have happened. The webhook try blocks inside the batch catches don't need to touch the flag, since it is already set by then. The delete condition short-circuits, so delete() isn't even called when the file is kept, and the "foi deletado" log is skipped too. The Firebase notification still runs after the finally, and I'll update the comment there, which currently says the file is deleted.

A test should check four things. A clean run deletes the file. A failing executeBatch keeps it. A per-line SQLException keeps it. A null or failing connection keeps it even though the exception escapes. The notification sender should still be called in every case.